Code that catches or spots a problem and reports it under its own tag goes through ExceptionHandler.reportUncaughtWithTag. That name wrongly suggests the error was uncaught. The wrapper only forwards to the handler's own reporting. Callers should report handled problems with a tag through one honestly named entry point.

In MusicSequence, a null entry in the incoming list is reported and skipped during construction. A null component hit during playback is reported, and then the index moves past it. Both reports go through reportUncaughtWithTag, which only calls the private report(tag, throwable). That method logs with error and then calls send. Nothing here is uncaught, so the name is misleading. It is also a pointless extra layer.

I'll make report public and delete the wrapper. I won't rename the wrapper, because that would leave two methods that do the same thing. reportUncaughtWithSource stays as it is. Every caller has to move in the same step or the build breaks: MemoryState, SpineAnimationEntity, BitmapFontUtil, BaseJsonPlugin, JadeGame, NativeMusic, ModifiedAndroidAudio, PreloadTask2, AudioThread and ManagedSound. Behaviour should not change. A test should check that a null component is still logged and sent, and is still skipped.